Robolectric tests across the modules each wire up app start-up by hand before they run. They set GlobalConfig.appContext, call MMKV.initialize, or start and stop a backend per class. This copies what the application already does at launch, and the copies drift apart. A test that forgets a step fails for reasons that have nothing to do with what it checks. Tests should get an application that is already started the way the real one is, so they can use it directly.

Today GiftInfoJsonAdapterTest builds its adapter lazily, because the banner adapter reads GlobalConfig.appContext. Its comment says CoreLifecycleCallbacks normally sets that context before anything parses. So the lazy block first assigns RuntimeEnvironment.getApplication() and only then asks MoshiKit for the GiftInfo adapter. IncomingCallReceiverTest, ImplicitHelperTest and TuringManagerTest no longer do that kind of set-up inline, and TuringManagerTest no longer initialises MMKV itself. StartJobsTest gets its backend from a BackendSession rule. The cause is that this test still patches in its own slice of start-up.

I want start-up handled once, outside the individual tests, probably through the test application setup or a shared rule like the BackendSession that StartJobsTest now uses. Then the adapter can become a plain property with no lazy block and no GlobalConfig or RuntimeEnvironment imports. I still need to check that GlobalConfig.appContext is set before the test instance is constructed. The adapter field is now built eagerly, so a missing context would fail in the constructor instead of inside a test. The existing parsing assertions should keep passing unchanged, and that is what shows the context really comes from start-up.